The HTTP response handlers are full of casts that add nothing. Callback references are cast to OnHttpStateCallback, and Gson results are cast to BaseResponseModel or T, sometimes both at once. This makes the code noisy and brings up unchecked-cast warnings that can hide real problems. I want the casts gone so the typed generics carry the types, with parsing and callbacks behaving exactly as they do now.

In onStart and onFinish, HNResponseHandler checks that httpStateCallBack and its get() result are non-null. It then casts that result to OnHttpStateCallback before calling requestStart or requestFinish. In onSuccess it parses the body twice. The first parse goes into BaseResponseModel to read the status, and casts the result to BaseResponseModel even though it passes BaseResponseModel.class. The second parse goes into this.cls and goes through (T)(BaseResponseModel), which is an unchecked cast. HnGameHandler has the same callback casts and a (T) on its single parse. Gson's fromJson(String, Class<X>) already returns X, so every one of these casts is redundant as long as the declarations are typed. I drop the casts rather than silence them with suppression annotations, because suppressing would leave the noise in place.

This only compiles cleanly if httpStateCallBack is declared as a reference typed to OnHttpStateCallback and cls as Class<T>, not as raw types. I still need to check those field declarations in both handlers, and probably in BaseHandler. Behaviour should not change: the null guards, the JsonParseException handling through hnErr(5, …), and the null model on an empty body in HnGameHandler all stay as they are. A test should pin down that a valid body still yields a model of the requested type, that malformed JSON still reaches hnErr with code 5, and that the start and finish callbacks still fire.